String lookups across the offer wall and dialog code go through `StringResources.getString2`, an unclear name that sits awkwardly next to the usual `getString` convention. Callers should use one plainly named accessor for localized strings, so the code reads consistently and new contributors can tell which call to use.

Every caller that needs a localized label goes through `StringResources.getString2`. Here that covers the invite type name and the collect/do button text, which depends on whether `amount` is positive. Elsewhere it covers button labels, progress dialog messages and alert buttons. The "2" suffix suggests there is, or once was, a sibling method, and it tells the reader nothing about how the two differ. That ambiguity is the problem. I'm settling on `getString` as the single name rather than adding a wrapper next to `getString2`. A wrapper would leave two names for the same lookup, which is exactly the confusion I want gone.

Before the rename I need to check whether `StringResources` already has a `getString` overload with a different signature or behaviour. If it does, the two collide or differ in meaning. I also have to rename the method itself in `StringResources` and update every remaining call site across the project, not just the offer classes, or the build breaks. None of the call logic changes, so behaviour should stay the same. A test should confirm that the collect/do text still follows the `amount > 0` check and that the type name resolves from `facebookInviteTypeRes`.